The screens in the sign-in, device-attach and sign-up flows pass activity request and result codes around as bare numbers such as 1001, 10001, 10186, 11112 and 11113. The same values are duplicated across many fragments, so a typo or a drifting value would quietly break navigation between screens. These codes should live under one shared, named definition so that every caller and receiver provably agrees on them.

In KibCodeFragment, onActivityResult checks for request code 1001, which matches the number it passes when it starts SmsCodeActivity. A result of 10001 makes it set 10186 on the host and finish. 11112 calls logout() and 11113 calls unAuthorized(). AttachDeviceMainFragment relies on that same 10186, and on 1001/1186, to finish binding. SmsCodeFragment produces the 10001. So the numbers form a contract between files, but today nothing ties them together except matching literals copied by hand. Changing one in one file and not in another would simply drop results without any error.

I'll use the existing app package for a shared constants class with names such as START_SMS_CODE_SCREEN, RESULT_SMS_CODE_SCREEN, RESULT_KIB_CODE_SCREEN, RESULT_EXIT and RESULT_LOGOUT. These must be compile-time constants (static final int) so they still work as switch case labels. I'm choosing this over per-fragment private constants, because those would leave the values duplicated. Every fragment in these flows needs the same replacement, with the values kept identical so behaviour does not change. The comments that still quote the raw numbers probably need a look. A simple test could assert the constant values, and a fragment test could check that a RESULT_SMS_CODE_SCREEN result on START_SMS_CODE_SCREEN leads to RESULT_KIB_CODE_SCREEN and finish.